Several Robolectric tests that talk to a real local HTTP server each repeat the same setup: start an in-process server on a random port, write the response by hand, point the backend settings at it, build a Retrofit instance and an HttpClient from the settings and JWT stores, and stop the server afterwards. The copies have already started to differ, for example in how they handle an empty reply body. I want one shared test fixture that owns the server's lifecycle and gives back a ready client and API, so each test only says what the server replies.

Today IdentityProviderRepositoryTest creates a com.sun HttpServer on 127.0.0.1 port 0 as a field and stops it in an @After method. The web() helper registers a "/" context that reads the request body, records the path and body, sends the status and response headers, and writes the bytes. It then fetches the Application context, builds a BackendSetting with domainUrl set to the server's port and clientId "client-1", builds Retrofit with a Gson converter, and creates an HttpClient from an AuthConfig over BackendSetting and JwtSetting. AutoLoginDataProviderTest, ProfileRepositoriesTest and BillingWebImplTest hold nearly the same code. ProfileRepositoriesTest alone sends -1 as the length for an empty body.

The fix is a JUnit rule, LocalServer in testsupport, exposed with @get:Rule. A rule ties shutdown to the test itself, so no test can forget an @After. Its start method takes a handler that receives the exchange and the body, already read as a string, and returns a status-to-body pair. That keeps each test's handler short. The one shared handler must also apply the empty-body rule that ProfileRepositoriesTest has, because the core of HttpExchange needs -1 to send no body. The rule also provides httpClient() and a retrofit property already aimed at the bound port. Each test then calls retrofit.create with its own API interface.

One point needs care. The old identity-provider and auto-login tests set clientId on BackendSetting before building the client. Now I set it through httpClient.serverConfig.clientId. I still need to check that serverConfig is the same setting object the client reads when it builds token requests, and that retrofit is created only after start has bound a port. The identity-provider tests check the recorded path and form body, so the clientId has to reach the request exactly as it did before.

All four test classes move over together, and each loses the imports for BackendSetting, JwtSetting, HttpServer, Retrofit and InetSocketAddress. The tests' assertions stay as they are. They must pass against the rule without changes, and a reply with an empty body must still work in the profile tests.